When a document such as a PDF is opened through the authorization-aware URL launcher, the authorization token gets appended to the file URL handed to the Google Docs viewer. The viewer then fails to load the document, and the token leaks into a third-party URL. The viewer should receive only the plain file URL.

In `IntentUtility`, the document branch (the case that covers extensions like "rtf" and "txt") builds the viewer address by encoding `url + authorization` into the `url` query parameter. The plain launch path, which the test already checks for files like `g.pdf?id=1&v=2`, passes the URL unchanged. The authorization-taking variant, `checkUrlTypeAndLaunchIntent1`, therefore produces a viewer link whose `url` parameter has the token glued onto the end. The fix is to encode only `url` in that branch. I am not trying to keep the token some other way, such as a separate parameter, because the external viewer cannot use it anyway. Other branches that get `authorization` still need a look to see how they use it.

For the test, I call `checkUrlTypeAndLaunchIntent1` with "https://files.example/h.pdf" and "token1". Then I assert that the started intent's data has a `url` query parameter equal to exactly "https://files.example/h.pdf". That confirms the token is not concatenated onto the URL.